The whitelist intent resolver's interface methods have vague or mismatched names, and callers such as the auto-start bundle in the service configuration use names that no longer match the resolver's methods. We want the names to describe what each intent is, such as the HTML container intent, the virtual app intent or the launch intent for a package. The resolver and every caller should then use the same naming, and the code should build cleanly.

In MySpinServiceConfiguration, the auto-start bundle builds its intent from the app's availability. For VIRTUAL it calls createVirtualAppIntent with the category, for WEB it calls createWebAppIntent with the description and package name, and otherwise it calls createNativeAppIntent with the package name. The virtual and web branches then add the runtime-initiated extra. The AppIntentProvider interface is being renamed to getHtmlContainerIntent, getVirtualAppIntent, resolveMySpinNavigationIntent, getLaunchIntent and getMySpinLaunchIntentForPackage. So the three calls here have to move to getVirtualAppIntent, getHtmlContainerIntent and getMySpinLaunchIntentForPackage, or this class stops compiling.

The arguments stay as they are. The HTML container still receives the description first and the package name second, and the putExtra calls and the bundle key are unchanged. I rename only the calls and change no behaviour. MySpinControllerImpl, NavigateToHandler and DeepHmiManager need the same updates, and queryMySpinNavigationIntent2 loses its unclear suffix. A resolver test should check that a virtual app gets a component class name, a web app gets the container app id, a native app resolves through the MAIN action, and an app with no exported activity gets no launch intent.